The disruption view data uses names that mislead. The field holding converted disruption reasons is called cancellationInfo, even though it carries reasons in general. The replacement endpoints are called newOrigin and newDestination, which doesn't match the departure/arrival wording used elsewhere. Rename them so the UI model reads consistently.

Disruption.toViewData builds a DisruptionViewData. It puts the result of convertDisruptionReasons() into a field named cancellationInfo, even though that function converts every disruption reason, not only cancellations. It also maps newOrigin and newDestination through toStationViewData into fields with those same origin/destination names. The view model already talks about departureDelay and arrivalDelay, so reasons, newDepartureStation and newArrivalStation fit the surrounding vocabulary better. I'm renaming only the view-data side. The domain Disruption keeps newOrigin and newDestination, so the mapping still reads from them, and the null-safe calls stay as they are.

The DisruptionViewData declaration has to change to match. I still need to check every consumer, such as composables, adapters and previews, that reads cancellationInfo, newOrigin or newDestination. Kotlin named arguments will fail to compile anywhere I miss one. A mapping test should pin down that a disruption with a new origin and destination fills the renamed station fields, that null endpoints stay null, and that reasons carries the converted list.